Click handlers and view lookups in activities, custom views and ViewBinding classes go through a project-local `binding` package that duplicates what ButterKnife already ships. Use ButterKnife's own helpers everywhere, so there is one implementation of click handling and view lookup instead of two.

Today `AboutActivity` attaches an anonymous `binding.ClickListener` to `l_beian` and overrides `doClick`. The hand-kept `_ViewBinding` classes do the same, and they locate views through `binding.ViewFinder` (`findRequiredView`, `findRequiredViewAsType`, `castView`). ButterKnife's `DebouncingOnClickListener` and `Utils` use the same method names and argument shapes. So each call site only needs its import swapped and the class name updated, with no change to the handler bodies. I could keep the local `binding` package as a thin wrapper, but that keeps the duplication this is meant to remove.

In `AboutActivity`, the `doClick` body still consults the `ClickUtils` fast-click check and drops taps that it flags. I leave that in place. I still need to confirm that ButterKnife's debouncing alongside that check behaves as intended for the beian link. Every other user of `binding.ClickListener` or `ViewFinder` across the project has to move too, and the `binding` package probably goes once nothing references it.

A test should pin down three things:
- A tap on each bound view still reaches its target method.
- A missing required view still fails with the description string passed in.
- `unbind` still removes the listeners it set.